Screens built on the MVVM base activity and fragment reach their generated binding through the long `viewDataBinding` name, and it is repeated everywhere. I want a shorter, uniform accessor called `binding` used across activities and fragments, so the view-setup code reads more easily.

Today `MvvmBaseActivity` and `BaseVmFragment` each expose only `lateinit var viewDataBinding: V`, and every subclass uses it directly. In this timeline screen that means `with(viewDataBinding.y)` to set the pager's offscreen limit and adapter, then `with(viewDataBinding)` to hook tab strip `x` to `viewDataBinding.y` and give it its titles. I plan to add a read-only `binding` getter that just returns `viewDataBinding`, rather than renaming the lateinit field. That keeps any caller I don't touch compiling, and the initialization and lateinit semantics stay exactly as they are. Subclasses then move to `binding`.

Here the swap is purely mechanical. The pager setup, `setupWithViewPager`, and the `title_earlier`/`title_fan` titles don't change. Because the getter delegates, reading `binding` before the field is set still throws, the same way it does now. The other activities and fragments need the same substitution. A test only needs to confirm that `binding` returns the same instance as `viewDataBinding` and that the tabs still attach to the pager.